Across the app, request code declares single-use temporary values and then uses them on the next line. The pattern is "build an observable, store it, then subscribe", along with small locals like a view or an id that are read only once. In the order list screen this repeats in every action handler and in the page loader, and it makes otherwise simple flows harder to read. The goal is to express each request as one continuous chain and drop the throwaway locals. Behaviour must not change at all: the same calls, arguments, callbacks, toasts, reloads and empty-view handling.

Right now `OrderListFragment` follows the same shape every time it talks to the server. The confirm-receipt, delete, cancel and remind-delivery handlers each build a request from `NetworkManager`, run it through `compose(getObservableTransformer())`, store the result in a local `observable`, and then call `subscribeDefWithResult` on that local in a separate statement. `getData` does the same thing with `getOrderList` and `subscribeViewLoadingWithCallbacks`. `onViewReady` keeps the empty view in `emptyView` only so it can hand it to `adapter.emptyView`. The logistics branch keeps `expressId = bean.logisticsId` even though only the single-shipment path reads it.

None of these locals is used anywhere else, and none is reused. They only break a fluent chain into two statements, and the reader has to check that nothing happens between them. Nothing does. So the plan is to inline them. The request, the compose and the subscribe become one expression. The empty view is assigned directly. `bean.logisticsId` is passed straight into `ExpressDetailActivity.start`. The same cleanup is going into other screens such as the favorites list, the gift-card redemption screen and the category fragment's status-bar padding, so this file should come out in the same style.

I could also pull the four near-identical "request then toast" blocks into one helper that takes the observable and a follow-up action. I'm not doing that. The blocks differ in ways that matter. Cancel calls `subscribeDefWithResult(mContext)` without the `false` argument, probably so it shows the default loading. Delete removes the row locally with `baseAdapter.remove(bean)`, while confirm and cancel reload page 1 with `getData(true, false)`. Remind delivery does not call `notifyActivityDataChange`. A helper would need flags for each of those differences and would hide them. Inlining keeps every call site readable and exactly as it is.

Evaluation order is the edge case I need to respect. Moving `bean.logisticsId` into the else branch means it is read only when `isMultipleExpress()` is false. That is fine, because it is a plain property read and the other branch never used it. In `getData`, the page argument `if (loadMore) pageIndex + 1 else 1` is still evaluated when the request is built, before any callback changes `pageIndex`. The chain also still runs after the `needLoading` check that shows `layout_loading`. In `onViewReady`, the empty view is still set before `adapter.isUseEmpty(false)`, so the empty layout stays hidden until the first response arrives. The success and end lambdas move in one piece: `loadMoreComplete` versus `loadMoreEnd` based on `hasNext()`, `loadMoreFail` only when the request fails during load-more, and `isUseEmpty(true)` after a successful page. Only their indentation changes.

Nothing outside these methods depends on the removed names, since they were all function-local. The tutorial comments on the delete handler, the logistics branch and the load-more null handling stay attached to the code they describe. The Chinese action comments stay as they are. The lambdas keep their existing parameter names, including the unused `call` in cancel and remind.

Because this is a pure restructuring, the tests are about keeping behaviour the same, not about new behaviour. Tests should pin down the following. A fresh load requests page 1 and load-more requests `pageIndex + 1`. A null list on load-more appends nothing. `isUseEmpty(true)` is set after a successful load. A failed load-more calls `loadMoreFail` and a failed refresh does not. Deleting removes only that row, while confirm and cancel reload page 1. The logistics button opens the multiple-express list by order id and otherwise opens the detail page with `logisticsId`.